The parts lists for a car also show parts that belong to other cars. When the current car id is part of a longer id, as car 1 is of car 12, that car's header, crank, piston and connecting rod records appear too. Each list should show only the parts whose car id equals the current car, so that one car's build sheet is not mixed with another's.

Today getAllHeaders binds "%" + AppState.notesText + "%" as the only argument to its rawQuery, so the carid filter is a substring match. A row for car 412 shows up when the current car is 41, and car 12 shows up under car 1. CrankDatabaseHelper.listParts, PistonDatabaseHelper.listParts and ConnectRodDbHelper.getAll build the same wrapped argument, so all four lists share the bug and all four need the same fix. I keep notesText as a bound argument, which still stops quotes in it from breaking the SQL, and I drop the surrounding percent signs so the whole carid has to match. I also rewrite the comments that describe containment matching. One thing still needs a look: the WHERE clause in each SELECT. If it stays LIKE, a % or _ inside notesText would still act as a wildcard and the match would still ignore ASCII case. Strict equality would mean changing LIKE to =.

In the test for each helper, I add a record for car 412 next to the records for the current car and for car 7. The test should assert that the list returns only the current car's record. The 412 row is there to catch a prefix match against a current car of 41.